The ack processor's subscription methods are being renamed, so callers that still use `addListener`/`removeListener` on `SessionManager.getInstance().getProcessor()` need updating. `GroupListManager` subscribes to several command codes through the old name. It should use the new naming so it compiles and reads the same as everyone else.

The `GroupListManager` constructor subscribes itself to four codes: 4097, 4119, 4107 and 4104. It does this through `addListener` on the session processor, then calls `GroupCommands.requestHeartbeat()`. The processor now exposes `registerListener`/`unregisterListener` instead. Every `AckListener` implementor is moving over, including `GroupInfoManager`, `PhotoTimeline`, `AlbumListManager` and the invite helpers. The old call sites here need the same rename. Nothing about which codes are subscribed, or their order, should change.

I am keeping registration before the heartbeat request, so an early reply is still delivered. This class only registers and never unregisters in these lines, so there is no `removeListener` to convert. I should still grep the rest of the project for leftover `addListener`/`removeListener` calls on the processor. A check worth having is that a 4097 ack reaches `GroupListManager.onAck` after construction, just as before.